When an update is downloading and the user taps its notification, the update dialog that reopens shows the wrong details. The description area repeats the version name instead of the release notes. The version code is guessed from the APK file name, so it is 0 when the name doesn't fit. The reopened dialog should show exactly what the update check returned.

Right now ApkDownloadTask.run() writes UpdateConfig when the download starts, calling save(apkUrl, version, parseVersionCode(), version). The fourth argument, the content slot, gets the version name again. The version code comes from parseVersionCode(), which cuts the text between the last '_' and ".apk" out of fileName and falls back to 0 on any exception. The task never had the real versionCode or the changelog, so it could only guess. Those values do reach AboutHandler, as msg.arg1 and obj={versionName, fileUrl, content}. I'll save UpdateConfig there, just before showUpdateDialog, and drop the save, parseVersionCode() and the UpdateConfig import from the download task.

One edge case: the config is now written when a check result arrives, even if the user never downloads. That seems fine for reopening the dialog later. Any other path that starts ApkDownloadTask without passing through AboutHandler would no longer record anything, and that still needs a look. A test should send a what=1 message and assert that UpdateConfig holds arg1 as the code and the content string. It should also check that starting a download no longer overwrites those values.